Tapping an e-key on the e-key list never opens the door, even when the server confirms the key is valid. The validity reply is treated like every other e-key reply. A valid key should unlock the door the same way the home e-key does, and an invalid key should still show the failure dialog.

Today, case 13 in CallbackDispatcher2 handles the CheckEKeyValid reply. It passes the reply straight to a ResponseCallback for EKeyListFragment with mode 3, which is the path for the other e-key replies. Nothing on that path reads ReturnResult as the go-ahead to open the lock, so a valid key probably just ends there. I want the dispatcher to parse the reply through the fragment's requestHelper and check whether ReturnResult equals "Y". If it does, the door opens by the method that matches the fragment's keyType. When keyType is 0 that is requestDoorLock with pendingKey, and otherwise it is unlockKey, which mirrors the home e-key. Any other result keeps the existing ResponseCallback path, so the failure dialog behaves as before.

The fragment has to expose requestHelper, keyType, pendingKey, requestDoorLock and unlockKey to the dispatcher. I still need to check that pendingKey is set before the validity request is sent. A test should tap a key slot with Bluetooth enabled and a lock nearby. It should then assert that SubmitUnlockStatus is reported with the lock's DevSn, UnlockStatus 2 and its battery level, and that the lock is recorded as opened.